The dependency that holds theme settings, such as the dark-background key, is typed as the vague `SingleDependencySource` across the app and its tests. That name hides its role and makes wiring hard to follow. It should be named for what it is, so that constructors, Koin definitions and tests read clearly.

Right now `IconPackManager` takes a `SingleDependencySource` as its `themeSettings` parameter. `IconPackViewModel` listens to it through `SingleDependencySource.SessionListener` and compares event keys with `SingleDependencySource.KEY_DARK_BACKGROUND`. The parameter name already says theme settings, so the type is what misleads. I'm renaming the type to `ThemeSettings` everywhere it is used instead of adding a typealias, because a typealias would leave two names for one thing. The rename covers the constructor signatures, the Koin definitions, the Java holders like `ActionDispatcher`, `TileSheetAdapter` and `ServiceFour`, and the doc comments.

In this test file, the Koin override builds `IconPackManager` with `ThemeSettings(prefs)`, and the import changes to match. The production definition calls `ThemeSettings(scope.get<Context>(), scope.get())`, so I still need to check that a constructor taking only prefs exists. The definition object `SingleDependencySourceDefinition` probably keeps its name for now. The tests only need to show that the manager still builds and resolves theme state as it did before.